The folder-mode document list should show small thumbnails through the same Glide-based callback that the document detail screen now uses for its big thumbnail. Today the adapter still hands `loadSmallThumbnail` the older `ImageCallback`/`Continuation2` style callback. Rows should keep showing the thumbnail, rotated by the item's stored angle, and the adapter should build cleanly against the thumbnail loader.

Right now the adapter's bind code passes `loadSmallThumbnail` an anonymous `ImageCallback<Bitmap>`. Its `onResourceReady` takes a `Continuation2` second argument. The name `Continuation2` is unclear, and nothing here uses it. The detail view is moving its `loadBigThumbnail` call to a Glide `CustomTarget<Bitmap>`, so `DocumentManager2` probably now expects Glide targets for both thumbnail sizes. That signature still needs a look. Either way, I want the list to follow the same contract so both screens use one callback type.

I will switch the anonymous class to `CustomTarget<Bitmap>` and implement `onResourceReady(@NonNull Bitmap, @Nullable Transition)`. The body still rotates the bitmap with `BitmapUtils.rotateBitmap` by `item.getCount()` and sets it on `holder.iconView`. `CustomTarget` also requires `onLoadCleared`, and an empty body is enough here, matching the detail view. The imports need swapping: drop `Continuation2` and `ImageCallback`, and add the Glide target and transition types plus the androidx `NonNull`/`Nullable` annotations. A test should check that a bound row receives the rotated bitmap.